The "Me" screen and many other screens ask AccountAppUtil for the current login user, but each calls it by a different name: getUserInfo, getUser, requestUser, getLoginUser, requestLogin, checkLogin, or the unclear a(...). The login and token checks also use unclear names, a() and b(). This makes it hard to tell which calls mean the same thing, and the callers probably do not all match what AccountAppUtil provides today. Every screen that needs the logged-in user should go through one clearly named entry point, with unchanged behaviour when no user comes back.

In this fragment, almost every action first asks AccountAppUtil.getUserInfo for the user and then works inside an OnAppResultCallback<UserDto>. That covers loadWaitProcessCounts, openFansAndConcerns, the badge refresh, openIamColumn, openMyForum, the collection, comment, wallet, mall and order screens, user settings, and the contact-service and invite clicks in onClick. Each onAppResult only acts when the result is not null. The comments rely on that: with no user, each badge keeps what it showed, and customer service opens only when user info is available. openFansAndConcerns says it reads its data from the freshly fetched user, not from a cached field.

The problem is not inside this class. The same operation is spelled differently across the project. MallFragment uses getUser, MyCommentFragment and MeAllpeopleIdentifyFragment use requestUser, MyOrderFragment and IdentifyDetailActivity use getLoginUser, RechargeActivity uses requestLogin, MallColumnAdapter uses checkLogin, and ApplyColumnTwoTwoActivity and BargainActivity call a(context, callback). ApplyColumnTwoTwoActivity also calls a() with no arguments for the login check and b() to reach the phone. Such a spread of names probably means several of them no longer match the methods AccountAppUtil actually has. At best they are aliases nobody can tell apart.

I am settling every caller on forceGetLoginUser(context, callback). The name states what the call does: it fetches the login user now. It does not read some cached value, and that matches what openFansAndConcerns already expects. For the argument-free helpers in ApplyColumnTwoTwoActivity I am using isLogin() and getToken(). I could keep getUserInfo here and map the other names onto it. But "user info" does not say that a login is involved, and leaving a handful of aliases in place is exactly the confusion I want gone. Every call keeps the same context argument and the same callback body, so the change here is only the method name at each call site.

The null handling has to stay as it is. Every onAppResult in MeFragment keeps its result != null guard, so a missing user still leaves the screen untouched and does not crash it. The anonymous callbacks in other files need a separate look. Some of them declare methods like onUser, onUserLoaded, handleUser or onUserResult instead of overriding onAppResult. Whether those are ever reached depends on how OnAppResultCallback is declared, and renaming the call does not settle that. The casts in MallFragment, IdentifyDetailActivity and BargainActivity also rely on the result being a UserDto or null.

Beyond the files already touched, I still need to search for any remaining getUserInfo, getUser, requestUser, getLoginUser, requestLogin, checkLogin, a( and b( calls on AccountAppUtil. I then need to confirm that AccountAppUtil itself exposes forceGetLoginUser, isLogin and getToken with matching signatures. The build is the first check: any call site I miss will fail to resolve.

For tests, I want each MeFragment entry point to open its screen when a user is delivered and to do nothing when null is delivered. loadWaitProcessCounts should leave the badges alone when the user is null. In ApplyColumnTwoTwoActivity, a test should confirm the screen still finishes when the user is not logged in or the phone is null.